The URL constants for game-save (archive) endpoints are misspelled "ARCHIEVE", so every caller repeats the typo. I want them spelled correctly, with all references updated, so the code reads clearly and is easy to search. The endpoint addresses must stay the same.

In AccNet, the three archive methods post to the endpoints held by Urls.SET_ARCHIEVE, GET_ARCHIEVE and DELETE_ARCHIEVE. Those are the methods that upload game data, fetch an archive by archive_type, and reset it. The constants are misspelled, and so are the PVP3 set-archive, file upload/download/notify and status constants that SDKFunction uses. This is a naming problem only. I'll rename the constants in Urls to the ARCHIVE spelling and keep their string values byte-for-byte, so the requests still go to setAr, getAr, rmAr and the other paths. Then I'll update every reference in AccNet and SDKFunction.

I won't keep deprecated aliases under the old names. These are compile-time constants used inside the project, and the compiler will catch any reference I miss, so a full-project build is the main check. Anything outside the build that refers to the old names by reflection or string still needs a look. A test only needs to confirm that each renamed constant still resolves to the same path. While I'm here, I'll also rename the misspelled exitadpeter local in PaymentJoy and PlatformManager to exitAdapter. I'll leave the text of the log messages unchanged.